When publishing a project, the cover image and the album images are both uploaded, and the result decides which field gets the returned id. Today that choice depends on whatever picker mode is active when the upload finishes, so an upload can land in the wrong field. Each upload should always fill the field it was started for.

Right now uploadSuccess in PublishProjectActivity sends the returned data to image when imagePicker.isMultiMode is false, and to the album list otherwise. Both kinds of upload pass type 1, so type cannot tell them apart. The picker flag is shared state that was set by whichever picker was launched last. If I start a cover upload and then open the album picker before it returns, the cover id ends up in albums, and it can happen the other way round as well. Every upload has to carry its own identity. The result handler already branches on requestCode 100 for the cover and the else branch for the album. So I pass 100 or 200 into uploadFile and branch on type == 100 in uploadSuccess.

FilePresenter gets an optional requestCode that defaults to type and is echoed back in place of type. Other callers probably keep working, but their uploadSuccess still needs checking. TechnologyPublishActivity and PatentPublishActivity have the same bug and get the same fix. A test should start a cover upload and an album upload, interleave the picker modes, and then check that each id reaches the correct field.